The account settings screen no longer matches the current third-party login helper or our shared picker and tip-dialog classes. It still reaches the helper through a singleton instance and uses the old WeChat/QQ login, install-check and activity-result method names. It also uses old names for the gender picker's choice listener and the permission dialog's text setter. We want the screen updated to the present APIs so it builds again. WeChat and QQ login, bind and unbind must keep working exactly as before, and so must the avatar source picker and the camera/gallery permission prompt.

Today this activity reaches the login helper through `OneShare.instance` in four ways. It calls `loginWechat` and `loginQq(this)` to authenticate, `isInstalled("weixin")` and `isInstalled("qq")` to guard the bind rows, and `onActivityResult` in the fallback branch of its own result handler. The helper's surface has been reshaped. Its members are now called directly on `OneShare`. WeChat login is `wxLogin`, and the QQ login that takes the activity and a callback is `addListener`. That second name is unclear for a login call, but it is the entry point that now takes the place of `loginQq`. The cancel-account screen is being moved to the same names, so both screens agree.

The two shared widgets used here have also been renamed. The gender picker, which doubles as the avatar-source chooser, now takes its handler through `setOnChoiceCallback`. The permission tip dialog sets its message through `setContent` and no longer through `setTipText`. Both call sites for the camera permission text change in the same way, and the message stays `R.string.take_photo_permission`.

I could add a thin local wrapper that keeps the old names and forwards to the new ones. That would only keep stale vocabulary alive and hide the real API from anyone reading the screen. The callbacks already have the same `(data, msg)` shape, so calling the new members directly is a pure rename at each site. The logic inside every lambda stays as it is. For WeChat the `Bundle` is handed on as is. For QQ the `access_token` is repackaged under `code`, so `loginWithPlatform`'s action reads one key for both platforms. Binding passes `getString("code")` to `bindWechat` and `getString("access_token")` to `bindQQ`. On failure the `?: run` branch still dismisses `loadingDialog` and toasts `msg`.

Order matters in a few places, and I want to keep it. The install check has to come before any bind or unbind so nothing starts without the app. The `not_install_wechat` and `not_install_qq` toasts and the early `return@setOnClickListener` stay put. The activity-result forwarding must remain in the else branch, because the QQ flow probably delivers its result through that hook. Dropping or moving it would leave the QQ login callback waiting with `loadingDialog` still showing. The picker's `when (it)` branches stay the same, with 0 still meaning the default avatar list.

Other places need the same treatment. The cancel-account activity moves to `wxLogin` and `addListener` and also reads the default country code through `CountryCodeData.getDefaultCountryCode()`. Other callers of the old helper, picker and dialog names probably exist elsewhere in the project. I should search for `OneShare.instance`, `loginWechat`, `loginQq`, `setOnChoiceListener` and `setTipText` and update each one, rather than relying on the compiler to list them one module at a time.

A test should pin down the behaviour that must not move. With WeChat or QQ not installed, tapping the row shows the matching toast and starts no login. A failed login dismisses the loading dialog and shows the helper's message. A QQ success reaches the platform action with the token under `code`. A result the activity does not handle itself is still forwarded to the helper. The gender picker's choice and the permission dialog's text should also be checked on a device, since those are plain renames with no logic to assert.